The title-bar click callback interface in the widget package is called OnTitleClickListener. That name is out of step with what the project wants for it. Rename the interface to TitleClickListener and move every activity that handles title clicks over to the new name. The app should still compile and behave exactly as it does now.

ChangeNameActivity implements OnTitleClickListener from the widget package. The class comment says the title's non-back action submits the new name. DiDiJuanActivationActivity, AddAddressActivity, DiDiJuanActivity, MyAddressActivity and MyAccountActivity implement and import the same interface. After the rename the old name no longer resolves, so each of these has to switch its import and its implements clause together. This is a pure rename with no change to behaviour. I keep the method bodies and the CommonTitle wiring as they are. The interface's method signatures should probably stay identical, because nothing in these classes' overrides changes.

I won't keep a deprecated alias under the old name. The callers are all inside the app, and a second type would leave two names for one contract. Other places still need a look: CommonTitle's setter or field type, and any anonymous implementations. A successful build is the real test, with a quick manual check that the title action still submits here.